In the withdraw bills list, picking a date filter reloads the list, but the chosen date never appears on screen. Also, a slow reply from an earlier query can still arrive and overwrite the newly filtered list. The date should be shown, and outdated replies ignored.

Right now, when the date event has position 0, the handler sets `time` from `event.millSeconds`, resets `mCurrentCounter` to 1, shows loading and calls `loadData()`. It never updates `tvTime`, so the user can't see which date is applied. `loadData()` also subscribes with no record of which page and time it asked for. If an earlier request, say a next-page load or a query for a different date, finishes after the filter changes, its result still goes to `onGetWithdrawBills` or the error path and mixes old data into the new view. I'll capture `mCurrentCounter` and `time` in locals before the call and drop the callback if either has changed. That is simpler than keeping a Disposable and cancelling it, and it also covers errors.

Then I'll set `tvTime` to the selected date, formatted as yyyy-MM-dd, and make it visible. A test should fire two filter events in quick succession and check that only the second result is rendered and that `tvTime` shows the second date.